The home test swipes the dashboard pager back to its first tab but never checks that the tab works. It should click the first item shown there and confirm that the full-screen activity finishes, so the return to the dashboard is tested properly. The dashboard's shared static tabs can also stay attached to a dashboard that an earlier test left open. When that happens, later tests start from a dirty state.

Right now the pager test only asserts that setCurrentItem moves the pager to 2 and then back to 0. Nothing touches what that page shows. I want it to idle the main looper so ViewPager2 lays out the page. Then it should take the inner RecyclerView, which is the pager's first child, find the view holder at adapter position 0, click its itemView, and assert that the activity held in full is finishing. That pins down that the first tab's item leads back and closes the full-screen activity. The following comment about the view count gets reworded to say the count happens once the card has been seen.

Driving the pager deeper probably means DeshBord.offersFragment and DeshBord.infoFragment, which are static and reused, get attached to this dashboard and stay there. The next test's dashboard would then try to add fragments that are still added elsewhere. So resetStatics removes each of them from its parent fragment manager, but only when it is added. I use commitNowAllowingStateLoss because the host activity may already have saved its state. DashboardTest shares this reset, so it needs the same cleanup.